The risk event list and edit plugins check a risk event's status by comparing it against the bare string literals "1" and "3". A reader cannot tell what these values mean without looking elsewhere, and if the stored codes ever change, these checks will quietly stop matching. The checks should refer to the statuses by meaning ("processed", "closed"), using the shared status definitions, while the behaviour for users stays exactly as it is today.

Today RiskEventList checks the status in two places. The first is a query that finds bill numbers of selected events whose status is not "1", so they can be reported. The second is a pre-operation check: it refuses any record whose status is neither "3" nor "1" with the "not processed" tip, then refuses "3" separately with the "already closed" error. RiskEventEdit has the same "3" check for createriskwork. The existing comment says it plainly: only "1" gets through, and a null record passes both checks. Nothing is broken. The problem is that the meanings live only in that comment and in the message texts.

I'll replace each literal with the matching constant from RiskEventStatusEnum: PROCESSED for "1" and CLOSE for "3". Going through the enum's getCode() gives the same string codes, so the comparisons, the null handling and the branch order all stay as they are. I'm not restructuring the conditions, for example into a switch. That would be a bigger change than needed, and the null-passes-through case would be easy to disturb. I should confirm that PROCESSED really maps to "1" and CLOSE to "3" before relying on it. I should also search for any other raw status literals for iba_riskevent in these plugins so that every check uses the same source.

Tests should pin the existing outcomes. A status of "1" proceeds. A status of "3" gives the closed error and cancels. Any other status gives the not-processed tip and cancels. A null record is not cancelled by these checks. The tip query should list only events whose status is not processed.